Call sites of the image loader (ToComposable) and of TitledContainer use a jumble of parameter names for the same things. Examples are error, placeHolder, showPlaceholder, spacing and title. Every call should use one consistent set of names so the screens compile against a single API and read the same way.

In this file, SubscriptionSingleItem passes the fallback painter to ToComposable as error and also sets showPlaceholder = true. SubscriptionTrailComponent passes spacing and title to TitledContainer. Other screens use different names for the same roles. One uses errorStrategy, another errorPainter, another placeHolderPainter, with title or titleSlot or headerComposable for the header. Some also pass flags such as showPlaceholderOnError or crossfade. The loader and container now expose one vocabulary: placeholder for the drawable shown while loading, errorPlaceholder for the painter shown on failure, and spacedBy and header for the container.

I rename the arguments here and drop showPlaceholder. An errorPlaceholder being present already means the fallback is shown on error, so the extra flag adds nothing. I could keep per-site aliases, but that would keep the inconsistency alive. The placeholder drawable, ContentScale.Inside and the 16.dp padding and spacing stay the same, so the look should not change. Every other caller still needs a look to confirm it uses the same names. Compiling all modules is the main check, and a snapshot of the tile with a failed icon load should still show ic_vas_placeholder.